On recent Android versions the Thai keyboard's key buffer drawing fails or misbehaves. The buffer redraw clips with a region operation that newer platforms reject. The keyboard should still repaint only the dirty area, and should do so on new and old Android releases alike.

The buffer redraw in ThaiKeyboardView takes bufferCanvas and calls clipRect(dirtyRect, Region.Op.REPLACE). REPLACE throws away whatever clip is already there and puts dirtyRect in its place. Newer Android targets no longer accept expanding clip ops like REPLACE. The call is there only to limit painting to the dirty rect for this one pass, so a save, then a plain clipRect(dirtyRect) intersect, then a restore at the end of the method gives the same result without the disallowed op. It also means the clip does not pile up from one pass to the next on the shared buffer canvas. The Region import then has no use and can go.

The restore has to run on every path that began with the save. I put it after the block that clears invalidated and empties dirtyRect. Any early return between the save and the restore still needs a check so the save count stays balanced. A test should confirm that successive redraws with different dirty rects each paint their own area. Under the old code, later regions would be clipped out if the clip were not reset.